Invoking a form's dispatchEvent, dispatchGenericEvent or process-exception through its frame, the way Kawa does, gets rejected: the argument type checks don't fit what these methods really receive. They should accept their real arguments, with screen tests that go through that same path.

Right now the tests call frame methods with apply1 directly, as the is-bound-in-form-environment check does. That probably skips the frame's match step, which is where the bad checks live. Selectors 14 and 15 in match4 expect the form class, a Component and Strings in the wrong slots. Selector 13 in match1 requires the form itself. So a real call with a component, an id string, an event name and an Object[] array fails, and so does an exception object passed to process-exception. I'm fixing the checks in both frames. The test base class also needs a static helper that works like Kawa: it runs match1 or match4 into a fresh CallContext, asserts the result is 0, then calls apply1 or apply4 with the stored values. A non-zero code names the first argument that failed, so the assertion shows which check was wrong.

The helper covers only one and four arguments, since those are the only arities these methods use. Any other count falls to the four-argument branch. The tests should show three things. dispatchEvent returns TRUE and really runs the click handler. dispatchGenericEvent passes its handled flag through to the any-component handler, with FALSE in one screen and TRUE in the other, because that slot takes any value. process-exception, given a YailRuntimeError, brings up a dialog titled "Screen".